The account setup tab fragment doesn't use the standard AndroidX Fragment, ViewPager2 and TabLayoutMediator API names. It overrides `H` instead of `onCreateView` and reads the root view through a field `H`. It also calls `b(...)` on the pager and `a()` on the mediator. It should be written against the public lifecycle and widget methods so it is readable and keeps working with the libraries as other fragments are brought in line.

Right now the fragment overrides an unclear method `H` to inflate `account_setup_tab_layout`, so the framework probably never treats it as `onCreateView`. The activity-result handler looks up button 230 through a field `H` rather than the fragment's view. In `onViewCreated`, the page-change listener is registered with `mViewPager.b(...)` and the tabs are wired with `tlm.a()`, and nothing about those names says what they do. I'll rename the override to `onCreateView`, and use `getView()` for the button lookup. I'll call `registerOnPageChangeCallback` and `attach()` instead. The other fragments are getting the same treatment (`onPause`, `onResume`, `getContext`), so this keeps them consistent.

One edge case is `getView()` in the result handler. It can be null if the view has been destroyed, and then the `findViewById` call would fail. That needs a look, although the old field access had the same exposure. A check should confirm that the layout inflates through `onCreateView` and that the tabs are attached to the pager. It should also confirm that page changes reach `PageChangeListener` and that the chosen date updates the button text.